The view binding for the login step one fragment never lets go of anything. Its unbind() is empty, so after the fragment's view is destroyed, the fragment still holds every bound widget, and the continue button and the forgotten-password link still hold click listeners that point back at the fragment. That keeps the old view hierarchy alive and lets a stale listener call into a fragment whose view is gone. Unbinding should clear every bound field on the fragment and detach both click listeners. Calling it a second time should be harmless.

Today the binding constructor takes the fragment and a source view. It looks up each widget and assigns it to a field on the fragment: the edit texts, the layouts, the scroll container and the text views. For ContinueButton and ForgottenPasswordLink it also installs a DebouncingOnClickListener that forwards to continueButtonClicked and forgotPasswordClicked. The binding keeps no reference to the fragment or to those two views, so the empty unbind() has nothing to work with. Fragments outlive their views, so these references keep a destroyed hierarchy reachable until the next bind replaces them.

My plan is to store the target in a field on the binding, and to store the two clickable views when they are looked up. The local `view` variable is reused for both lookups, so I capture each view right after its findRequiredView call, into viewContinueButton and viewForgottenPasswordLink. In unbind() I copy the target into a local and return early if it is null, then null out this.target. That makes a second unbind a no-op instead of a NullPointerException. After that I set each bound field on the fragment back to null, call setOnClickListener(null) on both stored views, and drop the stored references.

I could fetch the two views back through target.mContinueButton and target.mTvForgotPassword instead of keeping separate fields. I won't, because I am nulling those fragment fields in the same method, so the order would become fragile. Holding the views on the binding keeps listener removal independent of the fragment's fields. The field list in unbind() has to match every assignment in the constructor, including mEnterPasswordLayout, mMainLayout, mProgressLayout, mTvLegal, mTvPasswordError and mTvAccountNumberSaved. I need to check the full constructor body so none are missed. Nothing outside this class should need to change, as long as the fragment already keeps the Unbinder and calls unbind() when its view is destroyed. That is probably the case, but I still need to confirm it.

A test should bind against an inflated layout and call unbind(). It should then assert that every bound field on the fragment is null, and that clicking either view no longer reaches continueButtonClicked or forgotPasswordClicked. It should also check that calling unbind() a second time does not throw.